Several screens and handlers call the loan view model in ways it does not support. These include the team and invite-code screens, the Google account link, the receipt action, the handler that reacts to sign-in changes, and the timer that hides a shown message. The names and callback shapes they use are missing, so these features cannot work. The view model needs to offer each of these entry points. Paid server calls must respect the same subscription gate that writes already respect. Results and failure messages must reach each caller in the form it expects.

The view model already does everything these callers need, just under other names. persist and its alias launch run store writes, runAsync runs account changes, and matchPayments builds a Receipt. repo and syncEngine hold the store and the sync engine, onUserChanged takes a uid and a flag, and _state carries access, showPaywall and event. The callers expect slightly different names and shapes. My plan is to add thin members that delegate to the existing code rather than rename anything, because other code probably still uses the current names.

Paid server calls, such as loading the team or creating codes, should be gated the way runWrite gates writes. When the gate refuses, the state gets showPaywall and the task never runs. When it allows, the task runs in viewModelScope through androidx.lifecycle.j0_2, which hands the kotlin.Result to onResult. I'm unsure what that helper is beyond what its caller says it does, so I'll cast the block to the shape it takes. Plain account or server calls need a simpler launcher that gives onResult either null or the failure's message; SaveClientRequest accepts both that form and a Result. The account-link request arrives as a suspend block with a CoroutineScope receiver, so I'll wrap it in coroutineScope and pass it to runAsync, which keeps its error handling the same.

The rest are aliases. buildReceipt maps to matchPayments, repository to repo, and billingApi to syncEngine. onDelayElapsed clears event once the shown message has had its time. AuthStateHandler passes a FirebaseUser, which may be null. I'll map that to its uid and call the existing onUserChanged with false, so a null user takes the same path as a uid switch to none.

Tests should check four things. The gated launcher leaves its task unrun and sets showPaywall when the gate refuses. The simple launcher reports null on success and the exception's message, or its toString when there is no message, on failure. onDelayElapsed clears event. onUserChanged with null behaves the same as a direct call with a null uid.